The codebase posts events through several different bus wrappers, such as `bus.EventBus.getInstance()`, `EventDispatcher` and `AppEventBus`. Utility helpers are also scattered across packages like `ext`, `util` and `common`, and `AppUtils` is a catch-all. We want every module to post through the single greenrobot `EventBus.getDefault()` and to import helpers from their consolidated homes. Events posted from one place, like the sent gift message in the memorial gift wall activity, must reach all subscribers on the same bus. Behaviour should otherwise stay as it is.

In the memorial gift wall activity, the send callback posts the sent message with `EventBus.getInstance().post(message)` from the `bus` package before it plays the local animation. The comment there says the post is meant to let other listeners receive the message. Other files post through `EventDispatcher` or `AppEventBus`. If any of those are separate instances, a subscriber registered on one never sees events posted on another. So I move everything onto greenrobot's `EventBus.getDefault()`, which is the one bus the other modules are also switching to.

The same sweep relocates helpers. `dp` and `setVisible` come from `app.common`, `ImageLoader` from `app.media`, and `AppUtils` becomes `ActivityUtils`. In this file the only `AppUtils` use is `isActivityDestroyed`, the guard that stops a late gift-list response from touching the panel after the activity is destroyed. I keep that guard intact and only change its receiver.

Other imports such as `ext.loadImage`, `ext.setGone` and `ext.delay` stay where they are. I would rather not guess at moves I haven't confirmed. I could add an adapter that forwards the old buses to the new one, but that keeps two APIs alive. Renaming call sites makes any leftover reference a compile error.

Subscribers to the sent message probably also need a look. They must be registered with greenrobot and use its `@Subscribe` annotation, or they silently stop receiving. A test should check that a gift message posted from the send path reaches a greenrobot subscriber. It should also check that a response arriving after destruction leaves the panel untouched.